The character spawn and movement code for ChuchunaChar writes the screen geometry as literal numbers. It uses 480 for the field width and 660 for the ground band height. The same literals recur across the other character classes and screens, so changing the play area means hunting them down one by one. The bounds should come from the game's shared dimensions instead.

ChuchunaChar.setPositionAndMovement picks a start y as 660 minus a random value between the actor's height and 660. It spawns just off one horizontal edge, either between -2w and -w or between 480 and 480+w. It picks finish_x just off the opposite edge and finish_y the same way as the start y. The 480 and 660 mean the view width and the walkable band height, but nothing ties them to the game's real dimensions. CharacterActor carries the same numbers, and DuckChar, TurpanChar, MapScreen and InterfaceManager carry 480 or 800, so they can drift apart.

I want to point every one of them at RapidFire.WIDTH and RapidFire.areaHeight, which the base class and the other characters are switching to as well. I'm not adding local constants in this class, because that would only duplicate the problem. The behaviour must not change, so the ranges stay exactly as they are, just expressed through the shared fields. This only holds if WIDTH is 480 and areaHeight is 660, which still needs a check. A test should confirm that y stays within 0 to areaHeight minus height, that start and finish x sit off opposite edges, and that next_x equals finish_x.